The nearby-message tip receiver opens a local chat database handle each time it renders a tip and never closes it. Over time, scrolling through many tip messages leaks database connections. Each handle should be released once the member list has been read.

In both the view-binding path and the later click-handling path, the code gets `localAchatdb` and queries it into `results`. It then loops over the rows to fill `invaiterId` with user ids and `invaiterUsername` with names. After that loop the handle is simply dropped, so every bound tip item, and every click, leaves an open connection behind. In a list that rebinds often, these add up and can lead to resource warnings or exhausted handles.

The smallest fix is to close `localAchatdb` right after each loop, once `results` has been fully copied into the two lists. Nothing later in either block should touch the database, though I still need to confirm that. Closing before the loop would be wrong if `results` is lazily backed by the connection. A try/finally would be more robust, but this matches the existing straight-line style. A test should bind and click a tip repeatedly and check that no handle stays open, and that the names still resolve correctly.